The clinic and doctor detail screens and the partner screens carry naming leftovers that make them harder to read: a method named like a type, SettingPartner, a redundant toString() on a string, and "doctor" extras passed as bare literals. Clean these up without changing behaviour.

In ClinicDetailsActivity, the check on clinic.getAdInfo() calls toString() before comparing against "-". getAdInfo() is probably already a String, so the call adds nothing. I need to confirm its return type, since dropping the call only keeps the same meaning if it returns a String. The partner helper is named SettingPartner, which breaks Java method naming. DoctorDetailsActivity has an identical private helper, so I rename both to setPartnerText and update the call site in DoctorDetailsActivity. I still need to look for any caller in ClinicDetailsActivity. Each helper is private, so no other file needs the new name.

The partner activities already define EXTRA_DOCTOR. ClinicPartnerActivity still reads the literal "doctor", backed by a comment saying the two are equal. DoctorDetailsActivity also sends the literal. I switch both to the constant and drop the comment. In DoctorPartnerActivity I rename musterParcel to doctorExtra, a name whose meaning is clear. None of this changes behaviour, so a test should only check that each partner screen still receives the doctor and that the "-" additional info still skips the info fragment.